Several world-time map views and the place-point list fragment carry casts that do nothing. A value already declared as a BitmapDrawable is cast to BitmapDrawable again, and a geometry extent is cast to Envelope. Plain View lookups are also wrapped in a cast to View. The IDE and lint flag each one as a redundant cast, which adds noise to warnings and makes the code harder to read.

The wanted outcome is to clear these warnings in the affected views without changing behaviour: the same markers, offsets and view bindings as today.

In the Esri map view there are two spots where a marker is built. In each, the result of createBitmapDrawable is cast to BitmapDrawable and stored in a local variable of that type. The variable is then cast to BitmapDrawable again when it is passed to the PictureMarkerSymbol constructor. That second cast changes nothing, because the static type is already BitmapDrawable.

The two map-movement routines that offset for the navigation bar are similar. They read the current viewpoint's target geometry, call getExtent(), and cast the result to Envelope. The lint warning suggests getExtent() is already typed as Envelope, so that cast is redundant too. In the AMap and dot-map views and in the place-point list fragment, findViewById results go into View fields through a (View) cast. This is probably redundant because findViewById returns at least a View.

The fix is simply to drop these casts. The first cast on the result of createBitmapDrawable has to stay. That method apparently returns a more general type, and the cast is what lets the result be stored as a BitmapDrawable. Only the repeated cast at the constructor call goes.

I am also leaving the other findViewById casts alone, such as those to TextView, LinearLayout and ObbImageButton. Whether they can go depends on the compile SDK having a generic findViewById. That is a separate, wider cleanup, and I don't want to tie it to this one.

There is no runtime edge case. Removing a cast to the declared type cannot change which overload is chosen or how values flow. The PictureMarkerSymbol call still receives a BitmapDrawable. For the extent cast, removing it compiles only if getExtent() really is declared as Envelope, and the build will confirm that.

No test needs to change. The check is that the project still compiles and that lint no longer reports these casts. The selected-marker offset with setOffsetY and the 120 dp navigation offset stay as they are. A quick manual look at marker placement and map panning would be enough reassurance.